Tapping a push notification that names another team, such as "Harriers agreed to the challenge", should open that team's page showing its name. Today it does not land on the right team, so the notification is useless.

Today the receiver's openOtherTeam starts OtherTeamActivity with "teamid" put as a string (this.teamId + ""). The screen probably reads the extra as a long, so it gets the default and shows no team or the wrong one. The same string habit appears for TeamDetailActivity, GroundDetailActivity's "groundId", and the event and training detail intents. The vote intent goes further and hardcodes -1 as its teamid. I will pass typed long values in all of these rather than make each screen parse strings, so every caller agrees on one type.

The test must pin down which id wins. The notice carries the user's own teamid at the top level and the other team's id inside data. I send type ATR, wait for the device, tap notification 0, and then assert two things: the app is on OtherTeamActivity, and team_name reads "Harriers" rather than the user's own "三元队".